Under Robolectric, the SDK's static application context outlives each test while the next test gets a new Application, so tests can interfere with one another. Each test should start clean. The polling helper that waits on the main looper is also duplicated across test classes, and one shared version is wanted.

Today ModuleManager's init path sets the application context itself, from activity.getApplicationContext(), just before constructing Initialize. Because that field is static, Robolectric keeps it alive after a test finishes, while the next test runs against a fresh Application. A later test can therefore see a stale context. I'm dropping that assignment from init, so setting the context probably has to happen somewhere else; I still need to check where. Both LoginTestBase and XSDKTest tear down by calling XSDK.uninitialize and stopping the server. Neither clears the static afterward, so I'll have both set it to null after server.stop().

XSDKTest has a private copy of the same looper-polling loop: 10 s at most, idle the main looper, sleep 10 ms, then assert "timed out". AppTestBase has a near-twin, waitFor, that takes an extra label. I'll make LoginTestBase.waitUntil public and document it, then import it statically from XSDKTest, AppTestBase and SdkApiTest and delete the copies. Timeout messages will lose the "waiting for …" label, which is an acceptable trade.

Tests should show that state doesn't leak between them when run in sequence. I'll also drop the toast-based wait in LoginJobsTest and the role-data wait in SdkApiTest that relied on that leakage.